The drawer activity's setup and lifecycle code is hard to read because it keeps copying fields into short-lived local aliases. Examples are `drawer` for the navigation controller, `switcher` for the account presenter, and `toggle`, `drawerLayout`, `navigationList`, `drawerView` and `accountView` for their sub-objects, and then it works through those aliases. A reader has to track which local points at which field. I want these methods to refer to the activity's own fields directly. Behaviour must not change at all: listener replacement, toggle handling, owner loading, disconnect on stop and account selection should all work as they do today. The unused import should also go.

Today the method that sets up the drawer makes a new NavigationDrawerController, stores it in drawerNavigation, and then copies it into a local called `drawer`. It does all its work through that local. It also pulls `drawer.navigationList`, `drawer.drawerView` and `drawer.drawerLayout` into more locals, and later aliases accountSwitcher as `switcher` and `switcher.switcherView` as `accountView`. The same habit shows up in onConfigurationChanged and onOptionsItemSelected (a `toggle` local), in the owner-loading method, in the stop path, and in the account-selection method (`switcher`, `switcherView`). Each alias is read-only and its field is not reassigned before the alias's uses, so it always refers to the same object as the field.

Nothing is broken. The aliases only add names the reader has to keep track of, and they blur which state belongs to the activity and which belongs to the controller. I'll remove them and write `drawerNavigation.…`, `accountSwitcher.…` and `drawerNavigation.drawerToggle.…` in full. Some expressions get longer and need wrapping, but the ownership of each field becomes plain.

I'm keeping `switcherView` in setup as a local, and `drawerListener` too. `switcherView` holds a lookup result that is stored into `drawerNavigation.drawerView` right away and then feeds several calls. It isn't an alias of an existing field when it is created, and keeping it lets setNavigation, setDrawer and the inflate parent keep using the same object. `drawerListener` is a freshly built DrawerStateListener that goes both into the list and into `mListener`, so it needs a name. I'm not hoisting anything into helper methods either. That would be a structural change beyond this cleanup.

Order matters in a few places, and I need to keep it. `drawerLayout` must be assigned before the switcher view is looked up inside it. The listener replacement has to read `drawerNavigation.drawerLayout.mListener` and remove it from `mListeners` before the new listener is added and stored, so repeated setup still leaves one DrawerStateListener. `accountSwitcher.switcherView` must be assigned before `setClient` and the three listener fields are set on it. In the stop path the null check on `accountController` stays in front of the isConnected/isConnecting check, and the `ownersLoader` null check stays. In onOptionsItemSelected the home branch still requires `item != null`, the home id and `drawerIndicatorEnabled`, in that order. The owner-loading method still guards on `accountSwitcher != null`. Because the fields are never reassigned between the old alias and its uses, reading the field each time gives the same object.

After this, `android.view.View` is probably no longer referenced, because `drawerView` was its only use. I'll remove the import and let the compiler confirm. `ListView` and `DrawerLayout` are still used in casts and the ArrayList import is still needed. No other file needs to change, since only local variables disappear and no signatures move.

Tests should check that behaviour is identical, not how the code is shaped. Running drawer setup twice should leave exactly one DrawerStateListener in `mListeners`, and it should equal `mListener`. The home item should toggle only when the indicator is enabled and otherwise fall through with toggleHandled false. The stop path should disconnect only a connected or connecting client and stop a non-null owners loader. The account-selection method should skip selectAccount for a null name. The account switcher view should have its client set to the presenter's `accountController` and all three listeners pointing at the presenter.